Several prayer-time problems need fixing and locking down with tests. The last saved location is never found for places south or west of zero, such as Santiago in Chile. The countdown on the prayer times list freezes once the app goes to the background and comes back. Pages the user has swiped past on that list keep following their day's data after settings change. A user upgrading from database version 15 cannot open the app's database. Each of these breaks the app for real users, so each needs a fix and a regression test.

I start with the location lookup. `getLastState` in the location DAO keeps only rows where `latitude > 0.001 and longitude > 0.001`. Any place south of the equator or west of Greenwich is silently dropped. The threshold looks meant to skip an unset 0,0 row, so I keep the threshold and compare `abs(latitude)` and `abs(longitude)` instead. Testing `!= 0` would be the obvious alternative, but it would let through near-zero placeholder values that the current query deliberately ignores. The method is also declared non-null even though `LIMIT 1` can return nothing, so I make it return `LocationDataDB?`. Its callers still need a look to see that they handle null. The test stores Santiago at -33.4489, -70.6693, where both coordinates are negative, and expects `locationCity` to come back as "Santiago".

The countdown and the stale pages share one cause, and `RamadanFragment` shows it clearly. That fragment launches a new collector on the fragment's `lifecycleScope` every time `getNexRamadan` emits, and it never cancels the old ones. Its pager holders add a new observer for every day they bind to, and never drop the observer for the day they showed before. I fix it by keeping the `Job`, cancelling it before launching again on `viewLifecycleOwner.lifecycleScope`, and having each holder remove observers from its previous `LiveData` before observing the new one. The prayer times list fragment probably has the same two faults. Its countdown probably stops because the collector is tied to a scope that does not come back after stop and restart, so it needs the same treatment there.

For the countdown test, I open the list from the main fragment and wait until `textTimeLeft` matches `\d\d:\d\d:\d\d`. Then I run the activity through pause, stop, restart and resume, record the text, and wait for it to change. If no collector is running after the restart, the text never changes and the wait fails.

For the pages test, I use `currentMatList` on `PrayTimesListFragment` as the observable record of which pages are still fed data. I click next ten times, going through pages 251 to 260, and wait for each scroll to settle. Then I clear the map and flip `is24HourFormat` in settings, which makes the day data emit again. Once page 260 reappears, I give the looper half a second and assert that 250, the page left behind, did not come back. If it does come back, its holder is still observing an old day.

Upgrading from version 15 is the last problem. There have to be `MIGRATION_15_16` and `MIGRATION_16_17`, and they must be registered wherever the app builds `AppDatabase`. I need to confirm that call site. I also need to compare the SQL against the current schema, because Room validates the tables after migrating. To simulate a version-15 file, I let Room create the current schema, drop `qibla_theme` and `alarm` with plain SQLite, and set the version to 15. Then I reopen with both migrations and assert that the version is 17. This assumes those two tables are the schema difference after version 15, which I should check against the exported schemas.

An alarm test file is also getting two new tests next to these, but they cover separate alarm behaviour and do not affect this work.